The match detail test class has comments that point to internal checklist codes: the class Javadoc says it covers "J20-J29, J61", and the section divider comments read "J20 header and tabs", "J20a-J20d", "J21-J26 football tabs", "J27-J29 basketball", "live updates (issue 7)" and "J61 chat". Someone reading the tests without that checklist gets nothing from these codes, and they go stale whenever the numbering changes. The comments should describe what each section covers in plain words, so the file makes sense on its own. No test behaviour should change.

MatchDetailActivityTest is organised into sections by divider comments, and all but one of them name a feature area: header and tabs, football tabs, basketball, live updates and chat. The catch is that most of them also carry a reference code such as J20 or J21-J26, or "issue 7", and the class Javadoc lists "J20-J29, J61" in a parenthetical. These codes come from an external list, and nothing in the file explains them. To a reader they look like noise, and they could easily come to point at the wrong thing. The descriptive words beside them already say what every section but one tests, so the codes add nothing a reader can use.

I'll remove the codes and keep the descriptions. The Javadoc becomes "Football and basketball match detail (and the detail part of the live updates)", and the rest of its text stays as it is. The "J20a-J20d" divider has no description at all, only codes. It sits between the header test and the follow/subscribe tests, and I'll drop it rather than invent a title. The follow tests then fall under "header and tabs". That grouping is a little loose, but it is acceptable, because those tests act on the header area of the same screen. Renaming or moving test methods would be a bigger change than this cleanup needs.

The other files in the same change probably carry the same kind of code references in their own comments, and they need the same treatment so the style stays consistent across the suite. I still need to check whether anything parses these comment markers, although a comment is unlikely to be relied on. The change touches comments only, so behaviour stays the same: the suite should compile and pass as before, and no new test is needed.